The adapters look up their row views through `R.ViewIds`, which is not the view-ID class that Android resource generation produces for layout IDs. In the mind list adapter and the other list adapters, these references have to point at the standard generated IDs. Rows should then bind text, dividers and the empty-state message against the actual layout views, and the code should build against the normal resource class.

Right now `MindNoDateAdapter` passes `R.ViewIds.mind_money`, `mind_content`, `mind_line` and `tv_empet` to `BaseRecyclerHolder`. The holder methods are `setText` and `getView`, and they take a view ID. The standard generated home for layout IDs is `R.id`. The `ViewIds` name is unclear, and I won't try to keep it alive through an alias or wrapper class. The project has the whole generated `R` available, so the direct fix is to reference `R.id.*` with the same member names. It is a rename only. The money text still branches on whether `getAppellation()` is null. The `mind_line` divider is still hidden only at position `mList.size() - 1` and set back to visible otherwise, which matters for recycled rows. The empty text stays "暂无心意列表".

The same mechanical substitution has to go through every adapter that uses `R.ViewIds`: `EvaluteAdapter`, `LawyerAdapter`, `CallAdapter`, and probably more. I'll search the project so none are missed. The layouts probably already declare these IDs, but I still need to check that `tv_empet`, `mind_line` and the others exist as `@+id` entries. A test should inflate a mind row, then assert that the last row's divider is GONE, that earlier rows' dividers are VISIBLE, and that the empty view shows the expected text.